The event detail config screen for user events crashes if the user opens the start or end time picker before the event's dates have arrived from the list request. Saving can also crash when long-term validity is off and the end time is not yet known. For the open-donate event, the first section should not appear in edit mode. The screen should stay stable and show only the sections that fit the event.

Right now showDataTimeDialog clones eventStartCalendar or eventEndCalendar directly. The comment already says both are null until the list reply arrives and matches this event, so tapping a time field early throws. The save check has the same gap. When longtermValidBtn is unchecked, it calls eventDateTimeCheck(eventEndCalendar) with no null guard, and that probably dereferences the calendar. I'll have showDataTimeDialog return early if either calendar is null, so an early tap does nothing, and update the comment to match. I'll check both calendars rather than only the one for the chosen type, because the picker may compare start against end. In the validation, a null end calendar should count as an invalid end time, so the method returns false instead of throwing. I prefer these local guards to disabling the time fields until the reply comes, because they need no extra state handling.

Separately, setEditStatus(true) makes layout1 visible for every event. For userEventIndex == USER_EVENT_OPEN_DONATE it should stay GONE, and other events keep it VISIBLE. I still need to check the non-edit branch and any other place that shows layout1. Tests should cover three things: tapping either time field before data arrives does not crash, saving with long-term off and no end calendar returns false, and layout1 stays hidden in edit mode for open-donate only.